In the native dialog manager, the local that holds the inflated dialog view is named `llTButton`. The name reads like a LinearLayout button, but the variable is actually the whole dialog root, fetched from `nativeModel.getDialogView()`. This misleads readers who work on the close-button and container setup. The variable should have a name that says what it is, matching the sibling ad dialog managers. Behaviour must not change.

Right now `llTButton` is declared as a `View`, set to null, and then assigned `nativeModel.getDialogView()` in both the portrait and landscape branches. Afterwards it is used only to look up `ib_close_button`, which then goes into `iconcloseShow2`. Each branch returns early when its dialog cannot be built, and it also resets `ConstantData.NativeIsShow` to false, so the variable is never null by the time the lookup runs. The only problem is the name. It suggests a LinearLayout button, which hides the fact that the object is the dialog root that also holds `R.id.container`.

I am renaming it to `dialogView`. That name says what the value is. It is also the name I am using for the same pattern in the double-full and plain native managers, so the three files read alike. I could also route the two `container` lookups through the local instead of calling `getDialogView()` again, but I will leave them as they are to keep this a pure rename. No field or signature changes, so nothing outside the method is affected. There is no behaviour to test. Compiling, and a quick check that the close button still appears in both orientations, is enough.